The producer that applies line-style changes in the PDF reader (the underline/strike mark width, the ink width and the dash flag) is hard to follow. It calls its collaborators through one-letter names like `i`, `y`, `m3`, `d`, `F` and `b`. A reader cannot tell which call sets a value, which saves a preference, or which field marks an ink stroke. I want this code to read in terms of what it does: setting a float state, saving a float or boolean setting, and checking the selected annotation and its ink item. Behaviour must not change.

The producer has three branches. The first compares the new mark line width with the old one by exact float comparison. If they differ, it pushes the value into `markLineWidthState` and stores it under "markLineWidth" when `AppSettings.settings` exists, and otherwise throws. The second applies an ink width. It does so when the width changed or when nothing is selected. If an annotation is selected, the width goes to `PdfViewModel.updateAnnotation` with mask 10. Otherwise it sets `inkWidthState`, saves "inkWidth", and then turns loading off, turns playing on and clears the selection. The third changes the dash. If the selected item carries an ink stroke, it calls `updateAnnotation` with mask 6. Otherwise it writes "lineDashed" through a `MultiTypeHolder`. All of the logic is sound; the problem is that every call goes through an opaque name.

The view model now exposes these members under meaningful names. `updateAnnotation` reads the stroke from `selected.item`, so the field that was `d` is the ink item. The width states are `ProgressView` holders, so I use `setFloatValue` on them instead of `i`. I switch the selection lookup to `getSelectedAnnotation`. The `EnumUtils` helpers become `putFloat` and `putBoolean`, and the holder's map becomes `primary`. I'm renaming at the call sites and not wrapping the old names, because keeping both spellings would leave the confusion in place. Those renames have to land together across the view model, `EnumUtils` and `MultiTypeHolder`, or this file won't compile. Other callers of the old names probably exist and still need a look.

Nothing in the control flow moves. The masks stay 10 and 6, which matches the documented bits: 2 keeps the colour, 4 keeps the width and 8 keeps the dash. The null-settings path still calls `ObjectUtils.f0("sp")` and throws. The width branch still calls the selection lookup twice when the width is unchanged, once in the condition and once to fetch the item. I'm only updating the comments that described `d` in opaque terms. The comment about `m3()` returning null is worth a look while I'm here.

A test should pin down the existing behaviour. A changed mark width should update the state and persist "markLineWidth". An ink width set with a selected stroke should go through `updateAnnotation` without touching "inkWidth". With no selection, the width should be persisted and the selection cleared. A dash toggle should hit the annotation only when the selection has an ink item, and fall back to "lineDashed" otherwise.